The reservation table model, and the windows that run LoadLeveler commands beside it, produce a pile of unused-variable warnings. Each process's error output is also wrapped in a reader that nothing ever reads, while the same stream is handed to a drain. That reads as if two consumers share the stream. I want these methods reduced to what they actually use, with warnings gone and the error-stream handling plain to see, and with no change in what the table loads or how commands run.

In setResMatrixData the locals str, v and header are declared and never touched. br_err is set to null and then assigned a BufferedReader over p.getErrorStream(). The very next statement passes that stream to RunCmd.drain with a null output stream, and br_err is never read. temp and temp3 are declared null and dropped. totalRows is incremented once per row added to rows, but I can't find a read of it in the method, so it is probably dead. In main, aResTableModel holds the new ResTableModel and is never used again.

The warnings come from leftovers that no longer do anything. I could suppress the warnings or leave the reader in place "for later", but the unread br_err is the real source of confusion: it makes the stream look like it has two readers. Deleting it is cleaner than a comment explaining it away. Constructing a BufferedReader does not read, so dropping it changes no behaviour, and the drain stays as the error stream's only consumer. In main the constructor call has to stay because it is what builds the data. Only the assignment goes, leaving a bare new ResTableModel().

The same pattern repeats in the creation, modify and main windows: unread stdError or error readers next to the drain, stray command, process, line and errors locals, an unused import, and an unused RunCmd local. They get the same treatment. A test should confirm the table still fills from the Windows file and from the llqres stream, with the same row count and sort order. It should also confirm that a command writing heavily to stderr still finishes.